The test harness's restart of the MIDlet inside the same JVM does not come back to a usable game canvas. A flag left over from the previous run keeps the new screen waiting. Waits can also finish before the screen takes keys, so presses are lost. Tests that check saved data across a restart, such as a typed high-score name, need a restart that reliably brings back a working screen.

Right now restart() exits TwentyOne.instance, calls initMIDlet(true) and then goes straight to waitForCanvas(). The old canvas's hideNotify set a static resume flag, and that flag lives on in this JVM, so the new canvas probably sits waiting for a key before it continues. The fix is to poll, for at most 100 rounds of 50 ms, until TwentyOne.instance is non-null and the current Displayable is a GameCanvas. Then I rebind the static canvas to it, give it a second to settle, and press SELECT to clear the flag before waiting. I'd rather not reset the static flag by reflection, because a key press follows the path a real user takes.

waitFor() has a related problem. It returns as soon as the named field matches, even if the screen does not take keys yet, so the next press can be lost. I also require inputLock to equal true. I still need to check that true really means "accepting input" everywhere waitFor is used. The new BlackListTest pins this down: it types a name, restarts, checks that names and chips persist, and then keeps navigating.